The checkout tests and the basket tests both open home's basket drawer with the same hand-rolled sequence. They click the toolbar's left button, then idle the main looper and draw the decor view frame by frame so the drawer can slide in. If the timing or the button ever changes, both copies have to be fixed separately. The drawer should be opened one shared way from the common test support, so both suites stay in step.

Right now CheckoutTest and BasketTest's openBasket each click stl_btn_left inside R.id.toolbar. Each then loops 40 times, idling the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and drawing the decor view onto a 100×100 ARGB_8888 bitmap. The comment in both explains why: the drawer slides in over the frames the host draws, so the animation only moves forward when something actually draws. The two blocks' code is identical. That is exactly the kind of fragile timing code that drifts apart when someone tunes one copy.

Both test classes already extend AppTestSupport, which holds helpers like waitFor and startApp, so a protected static method there taking the home Activity is the natural home. I'd rather not fold it into startApp, because most tests don't want the drawer open. I also keep the loop count, step and bitmap size exactly as they are, because changing the timing isn't the goal. AppTestSupport then needs imports for Bitmap, Canvas, Duration and the app's R. In the two test files, the now-unused shadowOf, Looper, Bitmap, Canvas and Duration imports can go. The comment moves into the helper's Javadoc. No new test is needed: the existing checkout and basket tests should pass unchanged, since they still wait for "Cheddar cheese" and the basket contents after the drawer opens.